Two screens have no coverage in the friends and teams job tests: a guild's own info page, reached from the guild chat, and the team search page. A member should be able to open the guild info page and see the guild's name as the server reports it. A member should also be able to open team search and get a usable search box. Without a test, a regression in either entry point would go unnoticed.

FriendsJobsTest already drives team screens against a fake backend. It signs a user in with signIn, scripts replies with backend.answer, launches activities with open, and checks content with text or shows. The job list it follows has O3 (guild info) and P1 (team search), and neither is exercised yet. The guild info screen is GuildSelfInfoActivity. It takes the guild id through the "params_guild_id" extra and probably loads its data from GET /userLaborUnion/findMyDetail. To keep it offline, I'll script that endpoint with a minimal payload. The groupInfo holds groupCode "u9", groupName "墨社" and an empty userGroupMembersVOS list. The uuidInfo gives a member role of 2 and unionNotifyReadStatus true. The empty member list keeps the page from trying to render rows, but I still need to check which fields the page actually reads and whether it tolerates an empty list.

Both screens belong to one member's journey, so one test covers both. The user signs in as "2" and opens the guild info page with id u9. The test should pin down that "墨社" shows up, which proves the server's reply is parsed and displayed. It then opens TeamSearchActivity with a plain Intent and asserts that R.id.editGuildSearch is shown. I keep that check to the search field being visible and don't run a search. That needs imports for both activities.